When an XML file or stream declares entities in its DTD and uses them in element content, the parser's document returns incomplete text for those elements: the entity content does not show up where callers expect plain text. Such documents should read back with their entity references already replaced by their values, as the standard parser does by default.

Both parsing constructors and createNewDocument get their builder from a private helper, newBuilderFactory, which calls setExpandEntityReferences(false) on a fresh DocumentBuilderFactory. With that setting, a reference to a DTD-declared entity stays in the DOM as an EntityReference node instead of being replaced by its text. The accessors in this class probably expect element children to be text or elements, so that content is probably dropped or misread. The predefined entities such as &amp; are not affected, which is likely why this only shows up with documents that carry their own DTD.

I'll call DocumentBuilderFactory.newInstance() directly in all three places and delete the helper. Keeping the helper with the flag set to true would also work, but it would then only restate the factory default. createNewDocument builds an empty document, so the setting barely matters there. The related changes elsewhere still need a look. A test should parse a small document with an internal DTD entity and assert that the element text equals the expanded value, through both the File and the InputStream constructor.